The filter bottom sheet in the home, restaurant and order screens works, but the code uses throwaway names that make it hard to follow. Lambda parameters are called "vieww", the selected-category list is "c", the parsed category string is "x", and a NetworkTask goes into a local that is never read. The same style shows up in the sibling fragments ("ha", "selectedVentors", "jsonObject1", "showAddonPopup"). The wanted result is names that say what each thing holds, so the filter and category code reads clearly. Behaviour must not change at all.

In BottomsheetFragment, setupDialog inflates fragment_bottomsheet. It wires ivClose to dismiss the dialog. btnApply walks categoryList, collects the Category_Name of every entry flagged isSelected, and joins them with TextUtils.join(",", ...). The category loader builds a NetworkTask whose callback parses the "Category" array into CategoryUtils objects with isSelected=false. None of it is wrong. The problem is readability: "vieww" is an unclear name for the click lambda's View, "c" says nothing, and "x" hides that it is a category name. The task variable is assigned and never used, which suggests it is needed when it is not.

I am keeping this to pure renames and dropping the unused local. Lambda parameters become "v", the list becomes selectedCategories, and the parsed string becomes categoryName. The NetworkTask is now constructed without a local. Any later method call the original code chained on that variable would then have to hang off the constructor expression, so I need to check how the task is started. I am using selectedCategories to match the name RestaurantFragment gets, and sliderHandler for the slider Handler in the other fragments. That way the same concept has one name across files. I thought about pulling the shared category-join logic into a helper, but that changes structure and goes beyond this cleanup.

No edge case moves. The joined string is still empty when nothing is selected or before categories load. The rate and price defaults stay as they are. Renaming showAddonPopup to showFilterPopup means its callers have to be updated; the filter click handler is one, and I'll search for others. A test should still pin the behaviour down. Selecting the first and third of three categories must yield "A,C", no selection must yield "", and both rate checkbox states must map to "High" or "Low" as before.